Several unit fields have names that mislead readers. frameTime actually holds an id used to look records up, guardId holds a linked unit's key, and priority holds a volley multiplier. Unit's path polling also compares against bare numbers. The code should read as what it does, with no change in behaviour.

In Unit.clear, frameTime is reset to 0. But BattleUnit.load reads it from the stream, and World matches it against an id when it searches objects by state. So it is a record id, not a time, and I want to call it recordId. The rename runs through BattleUnit's constructor, reset, act and load, through Building.clear, and through World's lookup. In the same pass I rename Building.guardId to linkedKey, since it holds the key of the linked effect unit. I rename priority to volleySize, since it multiplies damage.

Unit's path handling compares PathFinder.pollRequest against 2 and -1. Those values already exist as READY and FAILED in PathFinder but are private. Making them package-visible lets Unit use the names without copying the numbers. The values stay at 2 and -1, so nothing behaves differently. Checking compilation plus save/load and path-following behaviour before and after is probably enough.